The network type check in NetworkTypeResolver compares the active network's type against bare numbers, 1 for Wi-Fi and 0 for mobile. Readers have to know Android's internal values to follow it, and the doc comment repeats those numbers. The check should read in terms of the named Wi-Fi and mobile types. Its results must stay exactly as they are.

Right now getNetworkType starts at 2 and only looks further if SdkLog.hasNetworkConnection says a connection exists. It asks SdkLog.getActiveNetworkInfo for the active network. A connected network whose getType() is 1 yields 3, one whose type is 0 yields 4, and anything else yields 1. The behaviour is fine. The issue is readability: 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll compare against those constants, import ConnectivityManager, and drop the raw type numbers from the javadoc.

I'm keeping the rest of the structure, including the second getActiveNetworkInfo call, so the mobile branch behaves exactly as it does now. Rewriting this to use NetworkCapabilities is out of scope. These constants are deprecated in newer APIs, but they carry the same values, so the returned codes 1 through 4 don't change. A test should mock the network info for connected Wi-Fi, connected mobile, another type, disconnected, null info, and no connection, and expect 3, 4, 1, 1, 1 and 2. Other callers that compare network types against raw numbers probably deserve the same treatment, but they still need a look.